The list page size of 10 is hard-coded separately in many activities, fragments, presenters and model implementations. Changing it means editing every copy, and a missed copy leaves requests out of step. The page size should be defined in one shared place so every paginated list uses the same value.

In NearbyCarActivity the request for nearby cars sets its page number from mCurrentPage and calls setPageSize(10) as a literal. The same literal appears in other activities, fragments, NoticePresenter, and in model implementations such as TransportModelNetImpl, SupplyModelNetImpl and TransactionModelNetImpl. Those model implementations overwrite whatever page size the caller set. Several comments tie behaviour to that 10. MyHuoZhuActivity's comment links it to a "size < 10" last-page check in setData. The NoticePresenter comment says a second use must match the value set on the request. I reference a single DEFAULT_PAGE_SIZE in Constants, importing Constants where a file does not already import it. Constants is already used for the token, so it is the natural home, and a per-class field would just spread the duplication.

The value stays 10, so behaviour should not change. The "< 10" last-page checks and the second size in the notice code probably still use literals. I need to look at each and switch them to the constant, or they will drift if the size changes later. The existing comments that cite 10 will also need updating. A test should pin down that a request built here carries the shared page size.